Server requests that wait too long in the pending queue are still sent once the connection gets to them, so the app acts on stale location and buddy queries. Requests queued more than about six seconds ago should be dropped. Long-poll requests are the exception: they are meant to wait and must still go out.

Probably `NavimoteClient.pollRequest` just hands back the next entry of the server client's `pendingRequests` vector with no regard to its age. So a `LocateMe.aspx` queued while the link was slow still goes out much later. To fix this, each `SoapClient` request needs a timestamp taken when it is queued. `pollRequest` should then skip stale entries and discard them until it finds a fresh one or an exempt one. Only `LongPoll.aspx` is exempt, because holding it open is its purpose, and dropping it would break push updates. The alternative is to prune the queue when a request is added. That misses requests that go stale while they wait, so the check belongs in the poll.

The test builds three requests and puts them straight into `pendingRequests` through `Emulator.field`. Two are 7000 ms old (LocateMe and LongPoll) and one is fresh (Buddies). Polling should return LongPoll, then Buddies, then null, so the stale LocateMe is gone from the queue. The exact six-second boundary is not checked. Tests run in name order, so the server-down test becomes `d_` to keep it last. It probably changes shared tracker state.